The little red "abnormal" icon next to out-of-range blood sugar and blood pressure readings is fragile. The list and card adapters build their HTML with an image tag whose source is a bare number, 2130903246. The image getter treats that number as a drawable resource id. Resource ids are assigned when the app is built, so adding or renaming a resource can shift the number. The icon then shows the wrong picture or nothing at all. Abnormal readings should always show the icon_value_abnormal marker, whatever happens to other resources.

Right now, every place that flags an abnormal reading builds the HTML inline. In BloodSugarInfoAdapter that is the empty-stomach, after-meal and random cases. The value goes inside a red font tag, followed by an img tag with src='2130903246'. That string goes to Html.fromHtml with an image getter. A comment in NewCommentsAdapter says the number in src is used as a drawable resource id. So the whole feature hinges on that literal still matching the generated id of the abnormal icon. Nothing in the source ties the two together. Any resource change that renumbers the mipmaps quietly breaks the marker.

The simplest solid fix is to build the src from R.mipmap.icon_value_abnormal at runtime. The string the getter parses is then always the current id. I am not changing the getter or the markup structure. Only the number inside src changes, so parsing behaves the same. A shared helper that builds the whole fragment is tempting. But the fragments differ a lot: BloodSugarInfoAdapter and BloodPressureInfoAdapter use a bare value, while MainCardAdapter and NewCommentsAdapter add labels and units. A mechanical substitution at each site is the lower-risk step.

The same literal sits in BloodPressureInfoAdapter (SBP and DBP), MainCardAdapter (pressure and the sugar types) and NewCommentsAdapter (its titleSuffix strings). All of them need the same fix, or the icon will still break in some screens. I should search the project for any other 2130903246 I haven't reached. A test should render an abnormal reading through each adapter and check that the image getter gets a src that parses to R.mipmap.icon_value_abnormal. Normal readings should still produce plain green text with no image.